The entry screen for the ability evaluation still calls the old helper names: ClickUtils.preventRepeatedClick for the tap guard, and setTarget and putExtra on the activity jumper. Related screens are moving to one consistent naming for these helpers. This screen should use the same vocabulary as the rest. Both the evaluation and report buttons must behave as before. That means the same 1000 ms tap guard, the same target screens, the same URL extra keys, and closing the entry screen afterwards.

Both click handlers follow the same pattern. First they block a repeat tap on the view for 1000 ms through ClickUtils.preventRepeatedClick. Then they show a toast and return early if the URL is empty, and log a click event. After that they build a jump with setTarget and putExtra, call start() and finish(). The start handler passes evaluationUrl under "key_evaluation_url" to AbilityEvaluationActivity. The report handler passes reportUrl under "key_webview_url" to AbilityEvaluationReportActivity, as its comment says. Related files such as MineFragment and ListenActivity are moving to disableClickFor, setTargetClass and putString, so this file should follow.

The change is a rename only. I keep the 1000 ms value, the empty-URL checks, the log event names and the call to finish() after start(). I also keep the extra keys exactly as they are, because the receiving screens read them by name. Swapping "key_webview_url" for "key_evaluation_url" would break the report screen. The URLs are Strings, so putString fits. Still, I should check that the new jumper's putString writes a standard string extra that the targets read the same way. Other callers of the old names across the project probably need the same update. It is worth a search before the old helpers go away. A test should tap each button and check three things: the intent targets the right class with the right key and URL, a second tap within the guard window does nothing, and the entry activity finishes.